The USB client code checks endpoint types against bare numbers such as 2 and 3, with comments explaining what each one means. That is hard to read and easy to get wrong. The checks should use the framework's named endpoint constants so the intent is obvious. Small readability tidy-ups nearby are welcome too. Behaviour must not change.

In SxuptpDeviceConnection, the switch on ep.getType() picks BulkUrb for case 2 and InterruptUrb for case 3, and a comment is needed to say which is which. Other classes have the same habit. Urb.getFunction compares the type to 3 and the direction to 0. The driver's endpoint scan compares the type against 2 and the direction against 0, and InterruptUrb compares direction against 0 and 128. I'll replace these literals with UsbConstants.USB_ENDPOINT_XFER_BULK, USB_ENDPOINT_XFER_INT, USB_DIR_OUT and USB_DIR_IN, and import android.hardware.usb.UsbConstants in each file.

These are compile-time constants, so they are still legal as switch case labels, and the dispatch stays identical. That only holds if the values match the old literals, and I should confirm they do. The comment in the switch can then drop the raw numbers. While I'm here, getSerial can return controlDevice.getSerialNumber() directly instead of going through a temporary. Nearby cleanups in other files are the same kind of change: clearer local names in place of temp-style ones, and the misspelled getDisconnecitonRequest call changed to getDisconnectionRequest. For that rename, the method's declaration and every caller must change together. A test should check that bulk endpoints still produce a BulkUrb, interrupt endpoints an InterruptUrb, and that any other type still takes the default branch.